The card/cash payment tests never check what happens when a customer backs out of a card payment on the pay page. Nothing verifies that leaving the card page cancels the order with the server, tells the POS board to close its intake, and drops all serial observers. Nothing verifies either that no POS pay callback gets reported. A regression here could leave the board taking a card for an abandoned order. A test is wanted that walks through this cancel path and pins down each of those outcomes.

Right now `startPay` builds the `PayActivity` with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle past resume. When the back button finishes the page, nothing in the test moves it to destroy, which is where the cancel and cleanup work probably runs. So I'll keep the controller in a static field of the test class. `startPay` still returns the activity, which means existing callers don't change.

The new test opens the POS board on a plugged port. It starts a card payment (payWay 3, 9.0), waits for the apply-collect frame (6, 17) to reach the board, then clicks `mBtnBackPreviousPage`. It waits until the page reports `isFinishing` and then calls pause, stop and destroy on the controller, standing in for the system ending the finished page. After that it expects four things:
- a close-intake frame (2, 58) on the board within the timeout;
- a `payment/pay/closeOrder` report whose body contains the page's `mOrderId`;
- `SerialManager.observers` empty;
- no `payment/pay/posPayCallback` report.

The title limits this to posVendor 0, and I'll note that in the test comment.

One edge case: the field is static and gets overwritten on each `startPay`. That's fine as long as tests run one after another, and only the new test reads it, after its own start. Checking that no callback report arrives only means something because the board never sends a payment result in this scenario. Checking the observers after destroy catches a leaked serial listener.